The preference helpers in the messaging service, getPref and savePref, have misleading parameter names: "Key" is actually the preferences file name and "id" is the entry key. Callers misread which argument is which. Rename them so the signatures read clearly, with no change in behaviour.

Right now getPref(String Key, String id) passes Key to getSharedPreferences as the file name and id to getString as the entry key, returning "" when the entry is missing. savePref does the same split before putString and a synchronous commit. The name "Key" is the actual bug. Anyone reading a call site assumes the first argument is the lookup key, when it selects the whole SharedPreferences file. That invites swapped arguments at call sites.

I am renaming the parameters to file and key in both methods and updating the bodies to match. Argument order, the MODE_PRIVATE mode, the "" default and commit() all stay as they are, so no caller has to change. Parameter names are not part of the Java call contract. Reordering the arguments or wrapping them in a new type would clarify things further, but it would touch every call site, and that is more churn than a naming fix needs. There is no behaviour to test beyond making sure it still compiles. It is still worth checking existing call sites for arguments already passed in the wrong order under the old names.